In the view-binding classes, the local variable that holds the bound toolbar sub-layout is named with a snake_case `binding_` prefix, for example `binding_dialogToolbar` or `binding_toolbarLayout`. Every other local in these classes is camelCase, so the prefix breaks the naming style and reads oddly. Rename these locals to match camelCase. Behaviour must not change, and the classes must stay consistent with one another.

In the static `bind` method, each child view is found by id, and a missing id breaks out of the `missingId` block. For the toolbar include, the method calls `AppBarToolbarBinding.bind(dialogToolbar)` and stores the result in `binding_dialogToolbar`, which it later passes to the constructor. The leading snake_case prefix is the only part that departs from the camelCase used by `diamondMinesCheckBox` and the other locals. A suffix form, `dialogToolbarBinding`, reads naturally and is still distinct from the raw view `dialogToolbar` it wraps. A bare name would clash with that view variable, so I am not using one.

This is a pure rename of a local. I have to change both the declaration and its one use in the constructor call. The argument position stays the same, so constructor parameter order is unaffected. The same pattern exists in ManualCharactersDialogBinding, SkillBookFilterDialogBinding, QuestFilterDialogBinding and CharacterFormBinding, where in CharacterFormBinding the local `binding_toolbarLayout` becomes `toolbarLayoutBinding`. I'll rename them all together. Compiling is enough to catch a missed reference. An existing bind test, if any, should still pass unchanged.